The database helper leaves cursors open after reading questions and after counting rows. That leaks resources and can produce warnings about unclosed cursors. Every query method should release its cursor once it is done, while returning the same results as before.

Three methods in DbHelper build quesList by walking a Cursor in a do/while over moveToNext, then return the list without ever closing the cursor. The row-count method does rawQuery on "SELECT  * FROM " + TABLE_QUEST from getWritableDatabase() and returns cursor.getCount() straight away, so that cursor is left open too. Each call holds native cursor memory until garbage collection, and Android probably logs warnings about the unclosed cursors.

The fix is to close each cursor right after the loop and before the return. In the count method I first store getCount() in a local int, because I cannot close the cursor inside the return expression. I am choosing plain close() calls over try/finally to keep the methods as they are. The trade-off is that an exception thrown mid-loop would still leak the cursor. When moveToFirst is false the close still runs, so empty tables are covered. A test should check that the row count and the returned lists are unchanged for both empty and populated tables.